In AbstractSectionBinding, the middle ConstraintLayout is exposed as contentLayout. That name does not match the view id the rest of the code now expects, which is cancellPremiumSubscriptionCl. The field, the constructor parameter and the assignment should carry the id-matching name so callers and subclasses line up with the layout.

Today AbstractSectionBinding declares a public final ConstraintLayout named contentLayout. It sits between headerLayout and footerLayout. The constructor takes it as the parameter after headerLayout and assigns it directly. Sibling bindings are being moved to names that follow their view ids, for example doneBtn and expandBtn in TabbedPagerBinding2. This section's content container should be named cancellPremiumSubscriptionCl, spelling included, so the field matches its id. I am renaming only. The type, the parameter position and the super(data, root, 0) call all stay the same, so subclasses that pass views by position keep working.

The risk is code outside this class that still reads contentLayout on this binding or on its subclasses. I still need to find those uses and update them, or compilation fails. I should not touch other classes that have their own contentLayout, such as IncludedLayoutBinding. A test should bind the section layout and check that cancellPremiumSubscriptionCl refers to the expected ConstraintLayout and is non-null.